DispatchThunk is out of step with the classes it dispatches to. For arity 2 it wraps the reactions area of a CareerSummaryPostItemViewHolder in ReactionsArea, which is no longer the holder type that code expects. Arity 9 and the fallback branch go through the helper calls syncTypeOf() and numbersFrom() instead of reading the values ContactsSyncStartActivity and PhoneMenuFragment expose themselves. The sibling lazy finders are being moved to direct member access in the same way. DispatchThunk should follow, so the dispatch stays consistent and compiles against the current screen classes.

Right now DispatchThunk switches on arity. Branch 2 builds a fresh ReactionsArea around the view found at R.id.reactions_area. Branch 9 calls syncTypeOf() on a ContactsSyncStartActivity, and the else branch calls numbersFrom() on a PhoneMenuFragment. The sibling thunks (ViewActionInvoker, LazyLayoutViewFinder, TitleAldaNor, AldaNor) are moving from helper calls to the properties on the target classes in the same sweep. So these three branches are probably the last places here tied to the old accessors and the old holder type.

I'll read syncType and numbers straight off the targets and build a PostCardHolder for branch 2. I could keep thin helpers that forward to the properties, but that keeps two ways to reach the same value, and the sibling classes are dropping exactly that layer. Branch 2 still creates a new instance on every invoke, so I'll reword its comment to name PostCardHolder without changing what it promises. I still need to check that PostCardHolder's constructor accepts the view that findViewById returns there. The ReactionsArea import can go, since nothing else in the class refers to it. Branch 4 still takes any subject, including null. Any arity that isn't listed, including negatives, still falls through to the PhoneMenuFragment cast, so a wrong subject fails with a cast exception as it does today.

A test should pin down the following. Arity 2 returns a PostCardHolder, and two invokes give different instances. Arity 9 returns the activity's syncType. An arity outside the listed branches returns the fragment's numbers.